String helpers are split across two classes. Callers such as AdSdkManager and NativeAdViewRenderer reach into StringUtils2 for emptiness checks, building URLs from JSON request parameters, and converting CharSequence to String. They should all use the single StringUtils class so there is one place for string helpers.

StringUtils already has isEmpty and isNull, but buildUrl and asString live only in StringUtils2, so callers mix the two classes. To consolidate, I move those two helpers into StringUtils. buildUrl parses the base with Uri and appends every key of the JSONObject as a query parameter using optString, which lets Uri.Builder handle the encoding. asString returns null for a null CharSequence and toString otherwise, which matters because ad getters such as getPrice or getAdvertiser may return null. The signatures stay the same as the callers already use, so call sites only need the class name switched, which keeps the change mechanical. This needs the android.net.Uri, Iterator and JSONObject imports.

Every StringUtils2 reference in AdSdkManager and NativeAdViewRenderer moves over. Other callers probably need the same switch before StringUtils2 can go, and that still needs a look. A test should check that buildUrl keeps any query the base URL already has, encodes keys and values, and handles an empty JSONObject. It should also pin down that asString(null) returns null.